The mortgage detail screen's setup code carries a leftover cast: `adapter` is cast to `RepaymentAdapter` just to assign `remainingBalances`, even though neighbouring lines use `adapter.businessLoan` directly. The redundant cast adds noise and compiler warnings. It should go, with behaviour unchanged, as part of a broader cleanup of redundant casts.

In `MortgageDetailFragment`, the setup reads `years` from `params` and sets the term on `adapter.businessLoan` and `adapter.accumulationLoan` without any cast. It then writes `((RepaymentAdapter) adapter).remainingBalances = new double[adapter.getCount()]`. Since `businessLoan` and `accumulationLoan` are reached directly, `adapter` is probably already declared as `RepaymentAdapter`, which would make the cast a no-op. That declaration still needs a quick look. If `remainingBalances` were declared on a subtype, dropping the cast would stop the code compiling, so the build itself will confirm it.

I'm removing the cast rather than adding a typed local. A local would only add another name for the same object. The array size still comes from `adapter.getCount()`, so runtime behaviour is identical. This matches the same cleanup being done elsewhere in the project. No new test is needed: the existing mortgage calculation output should stay the same, and a successful compile is the real check.